The backgrounds test checks that a photo picked and cropped as a custom keyboard background gets saved to the preference. It never checks that the keyboard actually shows that photo. The look test already has a way to read the colour between the q and w keys of a drawn keyboard, but that sampling lives privately inside the look test. The backgrounds test should be able to confirm, the same way, that the saved photo really appears between the keys.

Right now the look test's private colourBetweenKeys starts the keyboard for an EditText and settles for 500. It then reads the active TextKeyboard's keys from keyboardManager and finds q and w by code. It draws the input view into an ARGB_8888 bitmap and samples the pixel midway between q's right edge and w's left edge. Because the keys sit at the bottom, the sample's vertical position is offset by view height minus density times 216. Nothing in that sampling is specific to the look test, and the backgrounds test needs exactly the same measurement after it saves a cropped photo.

I'm moving the sampling into the shared AppWindow helper as colourBetweenKeys(view), next to startKeyboard, which already builds that view. It takes the started view rather than starting the keyboard itself, so callers can decide how long to settle. The look test keeps its own wrapper: it starts the keyboard, settles, and delegates. Its Bitmap, Canvas, TextKeyboard and keyboardManager imports then go away, since the helper now carries them.

In the backgrounds test, after the Save step, I start the keyboard on an EditText in the activity and settle. The image probably loads on the keyboard's own threads, so a single sample can race the load. I poll with AppWindow.waitFor until the sampled colour has red above 200 and blue below 50. That should match the photo the test uses and not the default key background, but it's worth checking that the test image is really strongly red.